List adapters show user avatars through a mix of image-loading entry points. Some call `ImageLoader.loadAvatar`, and others use cryptic one-letter `ImageLoader`/`ResourceUtils` methods. Avatars in the seat/blind dialog and the other user lists should all load through the same standard image-loading call, with the app logo as placeholder, so these screens behave alike and the code is readable.

In this adapter, `convert` loads the seat user's avatar with `ImageLoader.loadAvatar`, passing `ImageLoader.placeholderOptions(R.mipmap.ic_logo)`. Neighbouring adapters use either that same avatar helper or one-letter methods like `ImageLoader.b`, `ImageLoader.f` and `ImageLoader.q`, whose purpose is unclear. I want one path for every list avatar, so I'm switching this call to `ImageLoader.loadImage` with the same URL, target view and placeholder options. The sex-icon visibility and the girl/boy icon choice stay as they are.

I'm not adding a new helper, because `loadImage` and `placeholderOptions` already exist and other adapters move to them too. `loadAvatar` may apply different treatment, such as a crop, cache or error fallback, so I probably need to check it before assuming the look stays the same. If nothing else uses `loadAvatar` afterwards, it can likely be deleted. A test should confirm that the avatar view gets the user URL with the `ic_logo` placeholder, including when the URL is null.